Event codes for the lesson filter screens are bare integers (25, 26, 24, 27, 30, 31, 32) scattered across the select fragments, their host activities and list fragments. Senders and receivers must agree on these numbers by hand, so they are easy to mistype or reuse by accident. Event codes should be named in one shared place so each sender and listener refers to the same meaning.

In GongKaiKeSelectFragment the confirm click posts a GongKaiKeSelectEventMessage with the literal 26, and setBackGround posts a LessonSelectBackGroundEventMessage with 25. The same numbers show up in sibling fragments with different meanings. ZaiXianBanJiSelectFragment and WeiKeTangSelectFragment also post 26 for their own subject selections. TongBuJiaoCaiSelectFragment uses 24 and listens for 30, WeiKeTangSelectFragment listens for 31, and PinPaiKeChengSelectFragment sends 27 and listens for 32. GongKaiKeActivity checks for 25 to hide the filter. The only link between a sender and its listener is the matching literal number. I want a single EventBusCode holder of int constants: KECHENGSELECTBG for the background/close event, and per-screen names such as GKK_KM_SELECT_ID, ZXBJ_KM_SELECT_ID and WKT_KM_SELECT_ID.

The work is a pure rename, so every constant must keep the exact value it replaces. The listeners use these values in == checks and in switch cases. For a case label the constant has to be a compile-time static final int, so I won't use an enum. Any reader still comparing against a literal, such as GongKaiKeMainFragment's check for 26, probably needs the same swap. That is worth a project-wide search. A test should assert that each constant equals its former number and that a confirm still makes the host activity hide the filter.